The recruiter positions and jobs tests are flaky when they tap a row in a list. The tap can land while a list load is still in flight. When that load's reply arrives, it replaces the rows and the tapped view is lost. Row clicks in these tests should act only on a list whose pending requests have all been answered, the way a user sees a settled screen.

Right now the `@After` method `finishRequests` reaches into RequestManager's `volleyQueue` by reflection and reads RequestQueue's `mCurrentRequests`. It waits until that set is empty, then idles the main looper for three seconds. The `click` helper only waits until `rowView` finds a view for the text and id, then calls `performClick`. If a request the app sent is still outstanding, its reply can rebuild the adapter's rows after the view is found. The click then goes to a stale view, or the list changes under it. So a row being visible is not enough. The list also has to be settled.

I'll pull the queue-draining wait out into a static helper so both `finishRequests` and `click` can use it. `finishRequests` keeps the extra looper idle after the drain. In `click` I first wait for the row to exist, then drain outstanding requests, then look the row up again, because the reply may have replaced it. The reflection exception is checked, so `click` wraps it in a RuntimeException. I'm not looping the main looper inside the helper itself. The existing `Backend.waitFor` probably already pumps it. A test should show that clicking a row right after navigation consistently hits the row from the final load.